The spendings screen code is hard to read in two small but persistent ways. Some comments point at other parts of the file by line number, such as the row click "at 217" and the context menu Copy "(see 341)". Those numbers go stale as soon as anything above them moves. The background threads are also named thread1 and thread2 for no clear reason, which hints at a relationship between them that does not exist. The comments should describe what they refer to without line numbers, and each worker thread should have a plain, consistent name. Behaviour must not change.

TripSpendingsActivity starts several anonymous Thread subclasses in separate methods and listeners. One is in the paste handler inside the bubble dialog, one is in the large method that loads the list, and one is in the positive button of the delete confirmation in deleteSpending. Each thread is a local variable that is created and then started. Each one reports back by sending a message through handlerProgressDialog. The names thread1 and thread2 suggest an ordering or a pairing, yet the paste thread and the delete thread are both called thread2 in unrelated scopes. Nothing ever refers to them beyond their own start() call, so the numbers carry no meaning and only mislead a reader.

Since every one of these variables lives in its own scope, I can call each of them simply thread without any shadowing or clash. I need to check that no enclosing scope already declares a local named thread. The paste thread sits in an anonymous listener inside another listener, so that check matters there most. Inside each run() the code uses outer finals like spendingId and service, not the thread variable, so renaming cannot change what the code captures.

The comments have a separate problem. The note on the add button mentions the row click "at 217", and the paste handler mentions Copy "(see 341)". Line numbers rot the moment anything above them is edited. They are probably already off after earlier edits. I'll keep the explanation of what each path does and drop the numbers, because the names "row click" and "context menu's Copy" are enough to find the code. The comment about message 3 dismissing the progress dialog refers to a message code, not a line, so it stays.

This is a pure rename and comment cleanup, so no behaviour should change. The ActionTripsActivity loop variable going from i to trip is the same kind of tidy-up and needs nothing from this file. There is nothing new for a test to pin down. A compile check, plus running the existing flows for list load, paste and delete to confirm each progress dialog still closes, is enough.